The presenters that call the profile-scoped API endpoints each name the current user's id and its request signature differently. The same value from AppPrefs.getProfileId() appears as userName, name, prefs, or even token, and the signature is sometimes also called token. Because of this, a reader can easily mix up the id and the signature, or pass them in the wrong order. I want consistent, accurate naming across these presenters so the code says what each value is. Behaviour, request parameters and signatures must not change.

In the profile presenter, the constructor reads AppPrefs.getProfileId() into a field named userName. It then hashes that value with the salt into a field named token, and passes both to repository.getUserInfo and repository.getFriends. The account-removal method does the same work again with locals called name and token. It also reaches AppPrefs and AppUtils through fully qualified package names, even though the other methods use the short names. The value is a profile id, not a user name, and the hash is a request signature, not a session token. Calling it token is especially misleading here, because the friends presenter uses token for the raw id itself.

I'm doing a pure rename: profileId for the id and sign for the hash. That matches the sign local the dialogs presenter already uses. In removeAccount I'll also drop the fully qualified references. I'm deliberately not pulling the id and signature computation into a shared helper. The salts differ between presenters, and AppUtils.hash versus AppUtils.makeSign also differ, so consolidating would risk changing what gets sent. The hash inputs and argument order stay exactly as they are, so every request carries identical values.

The same rename applies to the friends, dialogs and base-activity presenters, where prefs and token become profileId. I should check the remaining presenters for leftover prefs, userName or token names, and confirm that no local shadows a field in an unintended way. Tests only need to show that getUserInfo, getFriends and removeAccount still receive the id and the hash of the id plus salt, in that order.